The home side menu keeps showing the previous user's entries after logging in as a different user, because it is only filled once. Also, when a configured entry is hidden before a special entry such as email, that entry's recorded position points at the wrong row. The menu should always match the current configuration.

Right now the menu list is filled only when `menuItems` has fewer entries than the configured `itemList` from `getRightMenuList()`. After a login as another user, a configuration of the same size or smaller never triggers a refill, so the old items stay. The size guard also stands in for duplicate protection. I plan to refill whenever the list differs from the configuration, clearing `menuItems` first so repeated calls still cannot add duplicates. Clearing also makes a larger-to-smaller change work, which a size comparison cannot handle. I need to check how `MenuItemData` defines equality, and whether flags such as `hasEmailMenu` and the recorded indices get reset on a refill.

The second fault is the index. `position` goes up for every configured entry, including hidden ones. But `menuItems` holds only the shown entries. So a hidden entry before the email entry leaves its index pointing at a different row. Counting only shown items fixes this, which means moving the increment inside the shown branch. A test should switch between two users' configurations, call the method twice with no duplicates, and put a hidden entry ahead of the email item to confirm the index.